The splash screen sets its status bar through a utility class and method whose names, O0000o0 and O000000o, say nothing about what they do. Readers can't tell what the call does. The status-bar helper and its call sites should have descriptive names.

In SplashGDTActivity.onCreate, after super.onCreate, the code calls O0000o0.O000000o(this, false, R.color.black) under a comment saying it sets the status bar. The effect is clear only from that comment. I want to rename the helper class in me.goldze.mvvmhabit.utils to StatusBarUtils and the method to setStatusBarColor. I'll keep the same argument list: the activity, the false flag and the colour resource. That way behaviour stays the same and only the names change. I'm renaming rather than wrapping the old names in a new facade, because a facade would leave the unclear names in use.

Other activities probably call the same helper, so I need to search the project for every use of O0000o0 and update both the import and the call. Otherwise the build breaks. The meaning of the boolean argument still needs a look, since its name may be unclear too. I don't expect to add tests. A compile check and a manual check that the splash status bar is still black should be enough.